The popup window classes use names that don't say what they hold or do. Some are numbered, like context2 in the share popup and context3 and context4 in others. Some describe the wrong kind of view: ImageView locals in the white-theme branch of the share popup are called tv_*, and the matching TextViews then get a "2" suffix. Some helper methods carry names that describe something else. This makes the popups hard to read and easy to misedit. The names should say what each thing really is, and behaviour must stay exactly the same.

In this share popup, both constructors copy the incoming Context into a field called context2. That field is then used in three places: the storage-permission request for QQ and QZone, the denial dialog, and the clipboard lookup for "复制链接". The "2" tells a reader nothing. Other popups have the same pattern with context3 and context4, which suggests the numbers were just handed out to avoid clashes. I'll name the field context and assign it with this.context = context. The constructor parameter then shadows the field inside the constructor. That's fine because both hold the same object, and onClick only ever sees the field.

The white-theme block is the more confusing part. It looks up R.id.iv_wechat, iv_wechat_moment, iv_weibo, iv_qq, iv_qq_zone and iv_link as ImageViews but stores them in locals named tv_*. The actual TextViews from R.id.tv_* then become tv_wechat2 and so on. A reader naturally assumes tv_wechat is the label, when it's really the icon. I'll rename the image locals to iv_* and drop the suffix from the text locals, so each name matches the kind of view it holds. I'm keeping iv_sina and tv_sina, even though the ids say weibo, because that rename isn't needed to fix the mismatch and would just be more churn. The resource calls stay as they are, setImageResource on the icons and setTextColor on the labels, as does the view_line background.

I considered deleting the field and reading getContentView().getContext() at the use sites instead. That would change which Context reaches PermissionUtils and the clipboard lookup, and the permission request probably needs the same Context that was passed in. A plain rename is the behaviour-neutral choice. I'm also leaving the behaviour described in the comments alone. QQ and QZone return early without dismissing on denial, and the clipboard label "ss" stays unchanged.

The same cleanup goes into the sibling popups so the package reads consistently. PayPasswordPopWindow gets context instead of context3. Its bindBackKey becomes initViews, since it wires views and the keypad. Its createShowAnimator becomes updatePasswordDots, since it toggles dot visibility and reports the password at six digits. The comment about setupWindow having to run first needs to name the new methods. SelectPopWindow's context4 becomes context. In CityPickerPopWindow, selectedIndex becomes selectedAreaId, and its comment should say the value is an area id passed to setSelectedId. In DateRangePickerPopup, parseDateToMillis becomes parseDateToSeconds, since its own doc says it returns seconds. In CollaborationCategoryPopWindow, the city/area names become category/subCategory names and the listener parameters get meaningful names. That file's comment about showAll should also be corrected to describe the list the popup actually uses, which it calls its own copy. Anything public, such as parseDateToSeconds, needs its callers updated. Those call sites still need a look with a project-wide search.

For the field and local renames, the main risk is an accidental capture. An inner callback could now pick up a different variable than before. Here the anonymous PermissionCallback bodies only use the field and share* fields, so no local shadows context inside them. The new tv_* names are locals scoped to the white-theme block and don't collide with anything else I'm aware of.

The behaviour tests are simple. With Type.WHITE, the icon views should get the share_* mipmaps, and the label views should get text_black_555 with the title at text_black_999. For QQ and QZone, denied permission should show the dialog and leave the popup open. Choosing "复制链接" should put shareLink on the clipboard. In PayPasswordPopWindow, the dot count should track input length and the listener should fire at six digits, the same as before.